The settings loader converts the WatchdogInterval, LocWarn and SearchMethod values to numbers by first gluing them onto an empty string. The trick is odd, and it needs a comment to explain why it is there. The parsing should read each value directly and clearly. Behaviour for valid numbers and for bad values like "1.5" stays the same.

Right now each of the three numeric settings is read as `"" + settings.getString(key)` and then passed to toLong or toInt. The empty-string prefix only forces the result into a String, and there is a comment justifying it. getString already returns a String, so the concatenation does nothing useful. I will call toLong and toInt directly on the getString result and trim the comment down to the part that still matters: a value such as "1.5" throws, and the interval keeps its old value. Probably getString throws rather than returning null when the key is missing, and every read is guarded by settings.has, but that is worth a quick check.

Each parse stays inside its existing try block. WatchdogInterval still catches NumberFormatException, and LocWarn and SearchMethod catch Throwable, so error handling does not change. A test should check that "30" parses for each setting. It should also check that "1.5" or an empty value leaves the previous value in place, and that searchMethod is posted with the parsed integer.